The menu, help, high-score and character screens hard-code the 1600×900 virtual resolution. They also use bare integers for screen state, game mode and loading target, such as screenState 2 or 3 and mode 1. Readers have to guess what those numbers mean, and a change to any of these values means hunting down every literal. The aim is for each screen to express these values by name, with no change in behaviour.

Today HighscoresScreen builds its OrthographicCamera as 1600 by 900 and draws settingsBg at that size. It sets game.screenState to 2, with a comment explaining that 2 means the high-score page. It checks game.mode == 1 before it handles remote commands. The help, main-menu and character screens repeat the same pattern with their own literals: state 3 for help, 0 for the main menu, mode 0 for local play, and loadingScreen 1. Meanwhile Screen.SCREEN_CHARACTER is already used as a named state, so the codebase is half-converted. I'll swap each literal for the matching constant: Screen.SCREEN_WIDTH/HEIGHT, SCREEN_HIGH_SCORE, SCREEN_HELP, SCREEN_MAINMENU, Game.GAME_TV_HOST, GAME_LOCAL and GAME_LOAD_GAME_SCREEN.

The constants must hold exactly the old values (1600, 900, 2, 3, 0, 1). Otherwise the remote host, which probably reads screenState, and the mode checks would change behaviour, so Screen and Game need to define them to match. I'm leaving guiCam.position.set(800, 450, 0) and the button rectangles as they are in this file, since they are layout coordinates rather than the resolution itself. A quick check should confirm that each screen still reports the same screenState and still responds to TV-host commands.